The shared dialog components (NormalDialog, NormalBottomDialog, InputDialog, and the teenager-mode and identify dialogs) are called with a different set of parameter names at almost every call site: confirmClick, onRightListener, rightActionClick, onSubmitClick and so on. Each screen uses its own names for the same callbacks and labels. We want one consistent naming across every dialog so callers are predictable and easier to read and maintain.

In the main screen shell, TeenagerModeDialog takes onContinue. IdentifyDialog takes gotoIdentify. The forced-logout NormalDialog uses leftText, oneButton, cancelable, onRightListener, onLeftListener and onClose. Other screens reach the same component through confirmClick, cancelClick and dismissClick, through onConfirmBtnClicked and onDismissRequest, or through positional arguments. The components are being unified around one vocabulary: onConfirm, onCancel and onDismiss for callbacks, negativeButtonText and positiveButtonText for labels, content for the body, and autoCloseOnConfirm for closing on confirm. Every call site has to move to it together, so I am updating this file alongside the feedback, forward, personal setting, verify, search and notice screens.

Here the forced-logout dialog keeps content = reason and an empty negativeButtonText. The former oneButton and cancelable flags become autoCloseOnConfirm = true. Whether that keeps the single-button look, and whether an empty negativeButtonText hides the button, still needs a check in NormalDialog. Confirm still sends OnConfirmUserBanned, and both cancel and dismiss send OnDismissUserBanned. The teenager dialog's continue callback is renamed onInputPwdContinue and the identify callback onIdentify. A compile of all callers and a quick check that each event still fires from the right button should cover it.